The companion launch helpers for our screens are named inconsistently. The web screen alone is opened through both `start` and `launch` depending on the caller, and the dimmed web, AQI explanation, home lab, device info and control container screens each use their own verb. The launch helpers are being given one settled set of names. Every caller, including the purifier control screen, has to follow so the project builds and each button still opens the same page with the same arguments.

In this control activity the same web screen is reached two ways. The manual entry link goes through `WebActivity.start`, while the region header goes through `WebActivity.launch`. The filter clean and replace warnings call `DimWebActivity.launch` with the URL read from the `R.id.tag_url` tag slot. The AQI explanation menu item calls `PhilipsAQIExplainActivity.launch`. The underlying problem is that the launch helpers on these activities drifted apart, so readers cannot tell whether two differently named calls do the same thing. With the helpers now settled on `open` for the web screens and `start` for the AQI explanation, the old names have to go at every call site, here and in the fragments, receivers and settings screens.

I could keep the old names as thin deprecated wrappers, but that preserves the exact ambiguity being cleaned up. A plain rename at each call is cheaper. Only the method name changes in this file. The surrounding guards stay the same: the null-or-empty check on the entry link, the null-safe `info?.region?.let`, the tag lookup, and the order of setting the last read time, hiding the header and marking the last connect.

One caller elsewhere needs care. `AppReceiver` used to pass `closeable = true` and now calls `WebActivity.open(context, url)` without it, so I still need to check that the default of `open` matches. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each of these buttons opens the expected screen with the same URL and title extras as before.